The SDK's UI code logs through two utility classes: Logger2, which these fragments and GameCommonImpl import, and Logger. Having both is confusing to maintainers and spreads log output across two paths. The goal is one logging utility in the util package, with every caller, including PersonHomeFragment, AccountSettingFragment, SmsVoiceAuthFragment, ThemeListFragment and GameCommonImpl, going through Logger. Log tags, messages and levels (verbose, debug, info, warning, error) must stay exactly the same. This keeps logging consistent and makes it possible to retire the second class.

PersonHomeFragment imports com.evdavan.sdk.util.Logger2. It calls Logger2.logVerbose in onDetach, onInitData and onInitView, and Logger2.logWarning in the onFail callback inside onInitData. Each call passes the literal tag "PersonHomeFragment" and a short message. The other classes in this migration use logDebug, logInfo and logError as well, with TAG constants or literal tags. What I need is for all of these to go through Logger, without touching the lifecycle work around them: adding and removing the account listener, setting up the layout, and injecting views.

I'm doing a straight rename rather than adding a wrapper or turning Logger2 into a forwarding alias. An alias would leave two names in use, and ending that is the whole point. The rename only holds if Logger offers static logVerbose, logDebug, logInfo, logWarning and logError with the same (String tag, String message) signatures, so I still need to check Logger's API before switching. For the same reason I'm keeping each call's tag and message text unchanged, so log filtering still matches.

The same swap of import and call sites applies to AccountSettingFragment, SmsVoiceAuthFragment, ThemeListFragment and GameCommonImpl, and probably to other files as well. A project-wide search for Logger2 should come back empty before I decide whether to delete the class. There's no behavior to unit test here. A compile is the main check, and if Logger2 is removed, the build will catch any caller I missed. Beyond that, I'd spot-check that log output keeps the same tags and levels, for example the "PersonHomeFragment" verbose lines during attach and detach.